The hint dialog's negative button closes whatever common dialog was opened most recently, not necessarily the hint dialog itself. If another common dialog opens while the hint is still up, pressing the hint's button closes the newer dialog and leaves the hint stuck on screen. Each hint button should close only its own dialog.

At present, openCommonDialog assigns a fresh CommonDialog to the static commonDialog field on every call. showHintDialog's negative listener calls DialogUtils.commonDialog.dismiss() when it is clicked. It does not dismiss the dialog that existed when it was created. The comments assume the field still points at the hint dialog at click time, and that only holds until the next openCommonDialog call replaces the field. After that, the click acts on the wrong dialog.

I could have openCommonDialog return the dialog, but that changes its signature for every caller. My fix is smaller. showHintDialog declares a one-element final array before the call, the listener dismisses hintDialog[0], and right after openCommonDialog returns I copy commonDialog into the array. The copy happens before any click is possible. I also reword the comment in openCommonDialog. A useful test opens a hint dialog, then a second common dialog, then clicks the hint's negative button. It should assert that the hint is dismissed and the second dialog is still showing.